The blend helpers in AdConfig refer to GPUImage types and methods by short names whose meaning is unclear (b_2, c_2, a), and related screens and ad managers do the same. This makes the code hard to read, review and build against the library's published API. I want these call sites to use the library's normal, readable class and method names, with the blended output staying exactly as it is.

Today the two blending paths in AdConfig set up a GPUImage with CENTER_INSIDE scaling and create a filter through the unclear types c_2 and b_2. They pass the overlay (blendBitmap or tagBitmap) in through a method called only a. They then call setFilter and return getBitmapWithFilterApplied(bitmap). From how the objects are used, c_2 is a two-input filter base and b_2 is the normal blend filter. So I am mapping them to GPUImageTwoInputFilter and GPUImageNormalBlendFilter, and a becomes setBitmap. I keep the variable typed as the two-input base rather than the concrete blend class, so the code stays as general as it is now. The scale type, the filter setup and the return value stay the same, so the output should not change.

The same renaming has to happen everywhere the unclear names appear, or the project will not build against one consistent API. In FilterScreen that covers the blend filter, the plain-filter fallback and the background-color call on gpuImageView. The AdMob rewarded and native ad managers have the same kind of short names on their listeners, builders and load calls. Other files probably need a look as well. A test should check that both blend paths in AdConfig return the same pixels as before for a fixed input and overlay, and that the whole project compiles.